Recording a work-time event (start, lunch, end and so on) can leave the screen stuck: the saving state and the progress indicator are not reliably cleared afterwards, especially when recording fails. After any attempt, the screen should come back out of its busy state. It should also reflect newly recorded events. Otherwise staff cannot log their next action.

Right now, when a time action is tapped and we are not already saving, the work goes to `CompletableFuture.runAsync` on the common ForkJoinPool as a `SaveTask` built with mode byte 2, the parameter and the fragment. That mode-dispatched task is opaque. Nothing at the call site shows that `saving` is reset or that `setProgressVisible(false)` is called, least of all when recording throws. I want the flow written out where it starts. On the background thread I build a `TimeEvent` from `employeeId` and the event type `param`, then pass it to `viewModel.recordEvent`. In a `finally` block I hop to the main thread with `runOnUiThread` to clear `saving` and hide the progress indicator. That way a failure can no longer leave the buttons blocked. The exception itself still ends up in the unobserved future, which I leave as it is for now. The fragment also needs the `TimeEvent` import.

Separately, `onViewCreated` observes `viewModel.workTimeData`. I switch it to `viewModel.mediator`, probably so the screen updates when recorded events change and not only from one source. I still need to check that the view model feeds the mediator from everything the observer expects. The registration still uses the view lifecycle owner, so a recreated view registers again. I also need to look at what happens if the activity goes away before the `finally` block runs. A test should check three things. After a thrown `recordEvent`, `saving` must be false and the progress indicator hidden. The recorded event must carry the right employee and type. And a new event must reach the observer.